The text-to-speech speakers keep their context in static fields shared across screens. Today the flashcard screen stores its hosting activity there, so a destroyed activity can stay referenced and leak. The speakers should hold only an application-wide context, so that screens can be released.

In the flashcard fragment, when `EnglishSpeaker.instance` or `OtherSpeaker.instance` is null, I set the speaker's static `context` to `act`, which is the hosting activity. These singletons are created only once and then reused, so whichever activity first creates them stays pinned for as long as the static field holds it. That is the leak. WordDetailsActivity, MainActivity and MultiClickListener follow the same pattern and need the same fix, so I'm changing all of them together. The `TextToSpeech` engine in MainActivity already gets `getApplicationContext()`.

In the fragment, `act` is nullable. I use `act?.applicationContext` so a missing activity still yields null, as it does today, instead of failing. MultiClickListener gets an explicit null check. I'm not clearing the field in `onDestroy`, because the singleton is shared. I still need to check whether the speakers use `context` for anything that truly needs an activity, such as themed UI. A test should check that after the activity is destroyed, the speakers reference only the application context.